Logging in the backup/restore, skill service and data-transfer code is split across two helpers with the same name, `AppLog`, in different packages. Some files import `util.AppLog` and others import `app.util2.AppLog`. Which logger a file really uses depends on one import line. That is confusing, and it gets in the way of retiring the old `util` helper. All of these call sites should go through a single logging helper in the `app.util2` utilities. Tags, message text and behaviour must stay exactly as they are.

Today this backup/restore chunk class logs through `util.AppLog`. It calls `logDebug` and `logErrorTagged` with its `TAG` in every lifecycle callback: `onInit`, `onBackup`, `onRestore`, `onWrite`, `onRead`, `onWriteFinish`, `onReadFinish`, `onClose`, `getInfo` and `setInfo`. Another utility it uses, `OverseasChecker`, already comes from `app.util2`. The backup/restore handler imports `app.util2.AppLog` instead. So the project probably has two classes called `AppLog` with overlapping static methods, and which one a file gets depends only on its import. That is the need: one place for log output, with no second helper left behind in the old `util` package.

I am moving everything onto `LogUtils` in `app.util2`. It has to offer the same static entry points these files already call: `logDebug(tag, msg)`, `logErrorTagged(tag, msg)` and `logInfo(tag, msg)`. Two other routes are possible. One is to point every file at the existing `app.util2.AppLog`. The other is to keep `util.AppLog` as a thin forwarder. The forwarder leaves the duplicate name in place and invites new code to keep using it. Standardising on a name that cannot be confused with the old class makes a leftover import fail at compile time instead of quietly using the wrong logger. The method names and argument order stay the same, so each call site only needs a change of class name and nothing else.

In this class that means swapping the import and rewriting each call. The tag stays `TAG`, and the message strings stay as they are, including their quirks. The "All Data MODE_DATA_RESTORE = e:" text, the "mOutputStream = null" wording and the double space in "getInfo  old device is old version" all remain. Someone may be grepping device logs for those exact strings, so this is not the moment to tidy them. Control flow does not change. `onInit` still returns false when the saved JSON cannot be parsed. `onWrite` still drops bytes when `outputStream` is null. `onRead` still returns -1 on an `IOException`. The `getInfo` branches for 0x4000, 0xA000 and 0x9000 still build the same `CompatResult` whether or not the stored device info is empty.

The same rename has to reach every other caller. That includes the backup/restore handler, which uses the `app.util2` variant, and `TimerAidlService` and `IphoneDataTransService`, which use the `util` variant. The last one also uses `logInfo`, so `LogUtils` must provide that level. Beyond these, I still need to search the whole project for both `util.AppLog` and `app.util2.AppLog` imports, and for any fully qualified uses, before either old class can be deleted. Any ProGuard rules or log-stripping configuration that names `AppLog` probably need the new class name as well.

One edge case is behaviour that differed between the two old helpers. Either one might have gated debug output on a build flag, a property or the overseas check, or formatted the tag differently. If they differed, moving the `util` callers over changes what actually reaches logcat even though the call text is the same. I need to read both implementations and make sure `LogUtils` keeps the intended gating for each level. Error logging must stay unconditional if it was before.

Since behaviour should not change, testing is mostly a build check plus a check that no `AppLog` references remain. A small unit test on `LogUtils` should pin down that `logDebug`, `logInfo` and `logErrorTagged` pass the given tag and message through at the right level. It should also confirm that debug gating matches what the old helpers did.